HorizontalFillLayout is meant to stretch its children so they exactly fill its width. When the layout has horizontal padding, or its children have left or right margins, the stretch step overshoots. The children end up wider than the space they actually have and get clipped or overflow. Padding and margins should be respected, so the children fill only the inner width.

In onMeasure, each visible child is measured with measureChildWithMargins, passing totalWidth as the width already used. Afterwards only the child's measured width is added to totalWidth. The spare space is then computed as the full MeasureSpec size minus totalWidth and split across count children. That calculation ignores the layout's own left and right padding, and it also ignores each child's horizontal margins. Both make the spare space look larger than it is. The second also understates the used-width value handed to the next child's measurement.

I will compute an inner width from the spec size minus getPaddingLeft and getPaddingRight. I will use it both in the "is there room to stretch" check and in the stretchWidth division. I will add leftMargin and rightMargin from the child's MarginLayoutParams to totalWidth. The cast should hold because LinearLayout's params extend MarginLayoutParams. The existing integer-division remainder stays as it is. A test should measure a layout with padding and margined children and check that the summed widths plus margins never exceed the inner width.